When someone tips a poem in WeChat, the payment goes through, but the app never hears back. The tip order is never verified, so the payer is charged and nothing is credited. WeChat's payment answer needs to reach the tip screen and confirm the order.

The pay screens for tipping, recharge and membership already wait for a "com.xichuangzhu.wxpay" broadcast carrying a "code" extra. They verify the order when the code is 0. The existing tests fire that broadcast by hand, which hides the real gap: nothing in the app turns WeChat's reply into that broadcast. The WeChat SDK delivers the result by opening an activity named WXPayEntryActivity in the app's wxapi package. I'll add that activity. It will pass the intent to handleIntent, forward resp.errCode as the existing broadcast, and then finish. Doing this in one place is simpler than teaching each pay screen to parse WeChat intents itself.

The activity probably also needs an exported manifest entry, because WeChat starts it from outside the app. I'll put a shared wxPaid helper in VipWalletTest. It builds the intent the way the SDK does and checks that the activity resolves as exported and finishes. For the tip test, I'll give getTippingWechatPrepayId an outTradeNo of "w1", pay, and call wxPaid(0). The test then pins that verifyWechatTippingResult receives "w1". A cancel with code -2 must still skip verification, which the membership test covers through the same helper.